Logging out from the "My" tab leaves the cached home-company data behind, so the next user who signs in on the device can see the previous user's company home. Logging out should remove that cached entry along with the token and user info.

On exit, MyFragment's logout handler clears BaseApplication.user_sig, the user info, the token, the search history and the user signature. It also calls ConstantTools.clearAcaChe for the home-company and organization entries. The home-company entry is keyed by its full request URL. The home-company key passed here names a different host from the one the app now uses when it stores that response. Clearing by that key finds nothing, and the real entry survives logout. The fix is to pass the same URL string the home-company request is cached under. I'm not adding any separate "clear everything" call, because that would also wipe settings that should outlive a session. The organization key probably has the same mismatch and still needs a look.

The test in MyTabTest should log in and wait until ConstantTools.getAcaChe returns the home-company entry, so the clear has something to remove. It should then tap exit, confirm the dialog, and assert that the same lookup returns null, next to the existing token and user-info checks.